The dispatcher that routes zero-argument function calls still refers to helper names on ShadowReporterSdkWorker and BelneZaMessageBridge that no longer say what those helpers do. Cases 8 and 25 should call the renamed helpers, so the lazy values they produce are built by clearly named code and everything still compiles.

DispatchingFunction0 switches on an integer id and, in cases such as 8 and 25, forwards to a static helper on the target. Case 8 casts the target to ShadowReporterSdkWorker and returns its lazyValue result. Case 25 casts to BelneZaMessageBridge and returns getWorkerIds. Those helpers are being renamed in their own classes, to buildWorker and collectAllowedTypes, which describe what they produce. That means these two call sites stop compiling unless I update them to the same names.

I only change the method names. The ids, the casts and the returned values stay as they are, and the other cases are left alone, including UComponentTag.lazyValue in case 24, which is a separate helper. I still need to check that the renamed helpers keep the same static signature and return types. I also need to search for any other callers of the old names. A test should pin down that invoking the dispatcher with ids 8 and 25 returns what the renamed helpers return for the given target.